A download that the system reports as failed never leaves the download queue today. The periodic check and the cleaner act only on successful downloads, so a failed item stays queued forever and nobody learns it failed. Failed downloads should be dropped from the queue and reported as unsuccessful. The file should then be queueable again.

Right now the DownloadProcessor's periodic check walks the download queue. It removes an item only when DownloadManager.getDownloadStatus returns STATUS_SUCCESSFUL, and it then calls didFinishDownload with true. clean() uses the same condition and sends no notification. A STATUS_FAILED item matches neither branch, so it sits in the queue for good, and the delegate is never told. The DownloadStatus doc even says only true is ever reported, so the false value of the Boolean goes unused. I want both loops to treat FAILED as finished too. The periodic check should pass status == STATUS_SUCCESSFUL as the flag, so a failure reports false. All three doc comments need updating to match.

The test should fix several things. First, with the cleaner stopped, a failed download is reported exactly once with false. Second, only the failed item leaves the queue, and a sibling still pending stays. Third, the cleaner drops a failed item as well, which empties the queue. Last, the same URL can be queued again afterwards, so that the queue call returns a non-negative id.